Every time the support chat screen asks the local repository for chat history, another database observer is attached to the shared observable list, and none are ever dropped. Repeated calls should leave exactly one live database source feeding the list. That avoids duplicate emissions and growing work.

Right now fetchChat() calls mDatabase.supportChatDao().fetchChat() on every invocation and adds the result as a new source on the single mObservableChatResponseList mediator, then returns that same mediator. The previous DAO LiveData is never removed. Each extra call therefore probably leaves one more Room query observer attached. Every table change gets posted once per source, and those subscriptions keep piling up for as long as the repository lives.

I'll keep a reference to the current DAO LiveData in a field. On each call I remove that old source from the mediator, then fetch a fresh one and add it with the same postValue callback. Callers keep getting the same mediator instance, so the public contract doesn't change. The first call has no previous source, so the null check covers it. A test should call fetchChat() twice, then change the table, and assert that the observer sees a single emission per change, not two.